The welcome screen decides where to route the user by comparing the login status against a bare literal 1. Across the app, similar magic numbers stand for modes, quote categories and statuses. These should read as named values so the intent is clear and stays consistent.

In the welcome activity, the routing after startup checks whether BaseDataMgr.getInstance().getLoginStatus() equals 1 and, if so, calls toAppHomePage(). Otherwise it looks at the user id and newness to choose between login and service-object selection. The comment explains that status 1 means logged in, but the code itself only shows a number. The same kind of literal appears elsewhere: GyManager keys passed to getGYByRand and regListener, ZZ mode values and plan execute status. I want each of these replaced by a named constant.

For the login status I will compare against FieldConsts.LoginStatus.LOGINED and import FieldConsts. That constant has to hold exactly 1, or the routing changes, so I need to check its value. Wherever else the login status is set or read, it probably should use the same constant. The user-id branch stays as it is. A test should confirm that status 1 still leads to the home page and that any other value falls through to the existing branches.